Audio chunks from every recording accumulate in the plugin's chunk list, and the running sample total never resets. A second recording therefore carries the first one's audio. Each new recording should start with an empty list and a zero total, so only its own audio is held.

Today the handler in ALLELOR_EDU_ENG appends each 1002 chunk to total_buf and adds its length to totalSamplesize. Nothing in that class ever clears them; its own comment says so. I plan to reset both when a recording starts (1101). Resetting on stop (1102) is the obvious alternative, but I rule it out because the audio should stay readable after a recording ends, until the next one begins. While here, I also see that RECORDING_STOP is declared as 1101, the same value as JOB_START. It should be 1102, matching JOB_END, so the two no longer collide. The listener branch after the switch probably needs an early return so a message is not passed on twice. That needs a look.

The test should send events the way the API forwards them from a licensed engine: start, two 160-sample chunks, stop, start again, then one 80-sample chunk. After idling it checks three things. The listener sees exactly six events, one per message. Only one chunk is left in total_buf. totalSamplesize is 80.